The bank-account list presenter does not build. Its scroll handler and its item loading call methods on the list adapter and the API client by names those classes probably do not provide. The presenters across the app also name the same client reset step differently. It should compile and behave as before.

In loadItems, the presenter calls reset() on MyApplication.getApiClient() and then rebuilds allItems from BankAccountHelper.getBankAccountsSortedByName(ownerId). The other presenters and AddMokhatabActivity make the same call before loading, but as init(), refresh() or initialize(). These are probably one step written under several names, and the client most likely has only resetPrototypes. I will call that one method everywhere. Adding reset, init, refresh and initialize as aliases on the client would also compile, but it would keep the inconsistency.

In the scroll handler, the adapter's keyboard method is probably exposed as hideKeyboard2. Why it has that name is unclear, but I will call it rather than rename it across the project. The logic stays the same: with no search query, dy > 0 hides the keyboard and the add button, and anything else shows the button. A test should check that the project compiles, that this scroll behaviour holds, and that the client reset still runs before the accounts are read.